ReleaseConfig's getFileContent opens a classpath resource and reads it line by line, but it never closes the reader or the underlying stream, on success or on failure. Repeated config loads can leak file handles. The resource should always be released once reading finishes or fails.

Right now getFileContent declares the InputStream and the BufferedReader inside the try block. It obtains the stream from ReleaseConfig.class.getResourceAsStream, wraps it in a UTF-8 InputStreamReader, reads the lines, and returns the joined result. Any exception falls into a catch that returns null. Nothing closes the reader on either path, so each call probably leaves a handle open until garbage collection gets to it.

I'll move both declarations above the try, initialised to null, and add a finally block. If the reader exists, closing it also closes the wrapped stream. If the reader was never built, for example because the InputStreamReader constructor threw, I close the raw stream directly. A missing resource gives a null stream, so there is nothing to close. I'll catch an IOException from close and log it, which means IOException has to be imported if it isn't already. A test should check that a valid file still returns its content, a missing one still returns null, and the stream gets closed.